The end-to-end run harness class AppRun keeps its own copies of two test fixtures. One builds the share request passed to the Twitter and VK share calls. The other puts the Robolectric device on a working Wi-Fi network before the background downloads run. The unit tests for sharing and for AzureDownloadsManager already have these same helpers. Because there are two copies of each, they can drift apart and the run can stop matching what the tests check. The harness should reuse the tests' fixtures instead. It should also stop hard-coding the expected size of a served download file.

AppRun is a whole-app run under Robolectric. It currently holds a private shareInfo helper that builds an INTLFriendReqInfo with type_ 10000, description, image path and link. runPushShareFriends passes that to TwitterFriend.share and VKFriend.share. runBackgroundDownloads sets up its own network before driving the downloads. It gets the ConnectivityManager and sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It then builds NetworkCapabilities with INTERNET and VALIDATED and attaches them to the active network. The network block matches what AzureDownloadsManagerTest.wifi already does. The share-info body probably matches PushCustomerShareTest.share, since that method fills in the same fields.

The problem is duplication of fixtures. If the tests change how a share request or a "working Wi-Fi" device is set up, the run harness would silently keep the old setup. The run would then exercise something different from what the tests verify. The simplest fix is to call the existing helpers directly. Right now they cannot be reached: PushCustomerShareTest.share is private and AzureDownloadsManagerTest.wifi is package-private. AppRun lives outside both of their packages. So both have to become public static. That is a small visibility change in the test classes and adds no new code.

I could instead move both helpers into a shared fixtures class that the tests and AppRun all import. That is cleaner in principle, but it means editing three places and moving code for no extra behaviour. Reaching into the test classes keeps each fixture next to the tests that own it. The cost is that AppRun now depends on test classes. That seems acceptable because it is itself test-side code.

Once the local copies are gone, AppRun no longer needs several imports. These are ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities, ShadowNetworkInfo and INTLFriendReqInfo, so those go. It gains imports for AzureDownloadsManagerTest and com.fenvitix.friend.PushCustomerShareTest. The Twitter call still passes an empty image and the VK call still passes the served /victory.png URL, so the requests keep their current inputs. I should check that wifi also covers the capability part. The start of its body matches the active-network setup I am dropping. I still need to look at the rest to confirm it adds INTERNET and VALIDATED, because AzureDownloadsManager's constraints may depend on them.

While touching runBackgroundDownloads, there is a second, smaller duplication. The restart download passes 3_000_000 as the expected size. That literal repeats the one used to generate /levels.pak with FileServer.data. If someone changes the generated size, the expected size would go stale and could break the download's completion or size checks. Reading files.files.get("/levels.pak").length ties the value to the bytes actually served. I leave the FileServer.data calls alone.

To check the result, the run should behave as before. The Twitter composer intent is still started. VK produces exactly one "callback 202" plus a "callback 201" with ret_code_=0. The background downloads still run under the Wi-Fi constraint, and the restarted levels.pak download grows past the 100_000-byte threshold before cancelDownload. The existing share and AzureDownloadsManager unit tests should pass unchanged, since only the visibility of their helpers changes.